The infusion pattern assembly screen hard-codes numbers that really belong to its container. The page and return-to-AE buttons use bare ids 0, 1 and 2, and the slot backgrounds for the pattern grid, player inventory and hotbar are drawn at fixed pixel origins that copy the container's slot layout. If the container's button ids or slot positions change, the screen silently drifts: clicks go to the wrong action, or slot frames no longer line up. The screen should take both from the container, and today's look and behaviour should stay exactly the same.

Right now `initGui`-style setup in the GUI builds `prevPageButton`, `nextPageButton` and `returnBufferButton` with ids 0, 1 and 2, and a comment says these are what the click handler sends. The background drawing loops put the 6×9 pattern grid at `left + 8 - 1 + col * 18`, `top + 58 - 1 + row * 18`, the 3×9 player inventory at x 8 and y 184, and the hotbar at x 8 and y 242. All of these numbers copy decisions made in `ContainerInfusionPatternAssembly`: its button handling and its slot placement. Nothing ties the two files together, so the coupling lives only in the comments.

I'll point the GUI at the container's own values: `BTN_PREV_PAGE`, `BTN_NEXT_PAGE` and `BTN_RETURN_BUFFER_TO_AE` for the button ids, and `PATTERN_START_X/Y`, `PLAYER_INV_START_X/Y` and `HOTBAR_START_X/Y` for the three slot regions. The container probably already places its slots from numbers like these. If any of them isn't exposed as a public static constant yet, I need to add it there and make the container's own slot setup and click handling use it too, so there really is only one source. A shared constants class would also work, but the container is where the values mean something. The same cleanup is underway for the aether-to-dark generator, where the GUI and Waila provider now read the tile's constants, so this stays consistent with that.

Some literals stay on purpose. The `- 1` that offsets each slot frame onto its border, the 18-pixel pitch, and the row and column counts are drawing details of this screen, not shared layout. The button positions (`left - 20`, `left - 42`, `top + 58` and so on) are GUI-only. The previous-page button happens to sit at the same y as the pattern grid's top, but that is chance and not a link I want to encode. I'll also update the comment so it names the container constants instead of "0, 1 and 2".

Nothing should change visually or in behaviour, so a check should pin the constants to today's values: button ids 0, 1 and 2, pattern grid origin (8, 58), player inventory (8, 184) and hotbar (8, 242). It should also confirm that clicking each button still triggers the matching container action. A quick in-game look that slot frames still sit under the real slots covers the rest.